The item-click handlers in SettingViewController use confusing local variable names for the screens they open. Each new controller is stored in a variable prefixed with "getAction", as in getActionChangeViewController, getActionMyViewController or getActionAboutViewController. These names read like method calls and often don't match the class they hold. Anyone scanning the menu code has to check the type to see which screen each branch opens. The variables should be named after their controller types, consistently, in both menu variants and in the recommendation handler. Behaviour must not change.

Right now the settings list has two switch blocks, one per variant of the menu, plus a separate click handler for recommendations. Each branch creates a view controller and passes it to navigationController.pushViewController. The controllers are ChangePasswordViewController, MyCollectViewController, PreferenceSettingViewController, FeedbackViewController, AboutTaltazaViewController and RecommendationViewController. All of them go into locals prefixed with "getAction". The names that follow the prefix are also uneven: getActionMyViewController holds a MyCollectViewController, getActionChangeViewController holds a ChangePasswordViewController, and getActionAboutViewController holds an AboutTaltazaViewController.

The problem is purely about readability. A name starting with "get" looks like an accessor or a call, not an object that was just built. The truncated middle part means you can't tell from the name which screen is being pushed. Because both switch blocks repeat the same controllers under different case numbers, the inconsistency appears twice. That makes it harder to confirm the two menus really open the same screens.

My fix is to name each local after its type, in lower camel case: changePasswordViewController, myCollectViewController, preferenceSettingViewController, feedbackViewController, aboutTaltazaViewController and recommendationViewController. I'll apply exactly the same name in both switch blocks, so matching cases look the same. I also considered inlining the construction straight into pushViewController and dropping the locals altogether. But the existing style keeps a named local before the push, and keeping it makes for a smaller, easier-to-review change that debugs the same way. Each case already sits inside its own braces, so reusing a name like preferenceSettingViewController in more than one case doesn't cause a redeclaration conflict.

Scope needs some care. Every local is declared and used only inside its own case block or the recommendation click handler, so renaming has no effect outside those blocks. I'll leave the constructor arguments untouched: the activity, the R.layout resource IDs, and the true flag passed to MyCollectViewController. The factory call RecommendationViewController.getRecommendationViewController stays too. So do the side effects before the recommendation push: hiding redPoint, resetting recommendationNum to 0, and calling notifyDataSetChanged. I won't touch the case numbering, including that preference settings is case 4 in one menu and case 3 in the other. The other cases, such as 7 in the first block and 6 in the second, are also left alone. Changing them is outside this task.

Nothing else in the project should need editing, since these are method locals that can't be seen from outside. It's still worth a quick search to check that no other file copied the "getAction" naming for these controllers. If one did, it would be good to fix those in a follow-up so the style matches.

This is a rename with no change in behaviour, so the check is simple. The class should compile, and each settings item in both menu variants should push the same controller with the same layout as before. The recommendation entry should still clear the red dot, reset the count and open the recommendation screen. If there's a UI test that taps each row and checks which controller is on top of the navigation stack, it should keep passing unchanged.